A CourseCatalog reference goes by different names in different classes. TextLengthComparator and GradingTimerTask call it "resources", LanguageTask calls it "views", and ToggleState calls it "listener". Anyone reading these classes has to check the type to learn that they all hold the same catalog. I want one consistent, descriptive name, "catalog", everywhere so the code is easier to follow. Behaviour must not change.

TextLengthComparator stores a CourseCatalog in a public final field named resources, and its constructor parameter has the same name. Both branches of compare use that field. Each calls getTerm(key, index) for the two Integer arguments, takes the length of optString("text"), and compares each length's absolute distance from targetLength. The name "resources" suggests Android resources, not the course catalog, and that is misleading. So I am renaming the field and the constructor parameter to catalog and updating every getTerm call in both switch branches. The comparison logic itself stays the same, including the existing comment about distances with targetLength 5.

The same inconsistency appears in sibling classes. In GradingTimerTask, resources becomes catalog, and the field is passed on to localize and TaskRunnable2. In LanguageTask, views becomes catalog. In ToggleState, listener becomes catalog, along with its header comment and the local variable in the notify path. BackStackOwner assigns toggle.listener, so it has to switch to toggle.catalog. Because these fields are public, I still need to search the project for any other reads of .resources, .views or .listener on these types before I finish. A compile will catch any I miss. Existing comparator tests should pass unchanged. A test should confirm that, with targetLength 5, texts of length 3 and 8 still order the shorter one first, and that equal distances return 0.